The HTTP Basic authentication connector for timestamp requests builds its credentials with the internal sun.misc.BASE64Encoder. That class is not part of the supported API and is missing on newer JDKs, so the connector cannot be compiled or run there. The same "Basic" header is still needed.

Right now HTTPAuthHTTPConnector joins getUser() and getPassword() with a colon and encodes the result with new BASE64Encoder().encode(...). It then sets the value as "Basic " plus the encoding on the Authorization property. The dependency on sun.misc is the problem. The class is internal to the JDK, newer runtimes drop it, and a new test builds this connector against a local authority, so it has to compile on the current toolchain. java.util.Base64 is the standard replacement.

I use Base64.getEncoder().encodeToString(...). The plain encoder matters here, because the MIME encoder would wrap long output into lines, and a line break inside a header value breaks it. The old encoder probably wrapped long input too, so this also fixes long credentials. The bytes still come from getBytes() with the platform default charset, which I leave unchanged. A test should check that the existing comment's example, user "a" with password "b", still gives "YTpi".